The view-binding classes (the radar list row, the home screens, the radar map activity) inflate layouts through a local `LayoutIds` holder and look up child views through an unclear helper, `a_2.a`. Neither is the standard mechanism. I want these bindings to use the app's normal generated resource class and the standard view-binding child lookup, so they read like ordinary binding code and stay consistent with the rest of the project.

Right now `RadarItemBinding.inflate` loads `LayoutIds.mn_rm_radar_item` detached and adds it to the parent by hand when `attachToParent` is set. `bind` then fetches `distanceTV` and `radarAdressDetailTv` through `a_2.a(rootView, id)`, breaking out of the `missingId` block on null. The helper name says nothing about what it does, and the layout constant duplicates what the app's `R.layout` already provides. The AndroidX `ViewBindings.findChildViewById` is the documented lookup for exactly this, so I switch to it and inflate `R.layout.mn_rm_radar_item` from `com.allabex.livesatellite.gps.R`. I keep `ViewIds` for view IDs for now, because changing only the layout source and the lookup keeps this step narrow.

The same swap applies to `HomeFragmentBinding`, `MortysHomeFragmentBinding`, `RadarMapActivityBinding` and probably other bindings, so each one gets consistent imports. I still need to check that the `R.layout` entries exist under these names and that the androidx viewbinding dependency is on the classpath. The detached inflation, the null-parent throw and the `missingId` control flow stay as they are. A test should inflate the row and check that both text views bind. It should also confirm that a layout missing one of those IDs still reaches the missing-view path.